The legacy BLE manager has dead code and clutter that IDE and lint inspections flag. bothLegsConnected and shouldAdvertiseLegacy each declare a local leg type they never use. shouldAdvertiseLegacy also stores a boolean through a redundant "? true : false" ternary before returning it. The behaviour should stay exactly the same, but these methods should read cleanly and stop producing warnings, in line with the tidy-up being done in the other Bluetooth classes.

Both bothLegsConnected and shouldAdvertiseLegacy start by setting a local Enums.LegType to NA, and nothing in either method reads it, so it is pure noise. In shouldAdvertiseLegacy, the bonded flags come from TelverioPreferences ("BONDED_LEFT" and "BONDED_RIGHT"). The connected flags come from mLeftLeg and mRightLeg, with a null leg counted as false. The method then wraps (bondedLeft && !connectedLeft) || (bondedRight && !connectedRight) in a conditional that maps true to true and false to false, assigns it to doAdvertise, and returns that. The expression is already a boolean, so I can return it directly. I keep the explanatory example comment above it.

I want a strictly behaviour-preserving cleanup. I am not rewriting the logic or folding in null handling differently. The null-guarded ternaries for the connected status stay as they are. The same pattern of removing an unused local or a return-only temporary is being applied in TelverioPreferences, NovusLegNetwork and NovusBluetoothManager, so this file follows suit. A test should cover shouldAdvertiseLegacy's four bonded/connected combinations per leg, including null legs, and confirm the results are unchanged.